Every data-binding class extends a base class named `qz4`, and every screen inflates its layout through `qz4.E`. That name says nothing about the class's role and makes the binding code hard to read. The base should carry a descriptive name, used the same way everywhere, and behaviour should stay exactly as it is.

Today the bottom sheet's inflation method loads the binding and mapper classes and calls the static `qz4.E` with the inflater, `R.layout.bottom_sheet_select_icon_custom`, a null parent, `false` and a null component. It casts the result to `BottomsheetSelectIconCustomBinding` and null-checks it. Other binding classes extend `qz4` and build their view arrays with `qz4.H`. So this is the shared data-binding base, and I'm renaming it to `ViewDataBinding`.

A local alias or wrapper would leave the unclear name at the definition, so a real rename is better. Its members `E` and `H` are just as unclear, but I'll leave them for now to keep the rename mechanical.

Every importer, subclass and static caller in Java and Kotlin has to be updated together: the activities, fragments, dialogs and binding subclasses. Any reflective or string-based reference to the old name still needs a search.

No logic changes, so what a test should pin down is that the project compiles and each screen still inflates its layout.